The info screen crashes when a subsection's type is missing. Opening a subsection item with no type set throws a NullPointerException in the golf check, while building the extras for the next screen. Such items should open normally, and only golf subsections should get the course title.

In InfoFragment, two click paths build a specialExtra map that holds the sectionId. Each then checks whether localSubSection.type equals RequestType.GOLF.name, and if so it adds the title under "course". The call is made on localSubSection.type. When the server or cached data leaves type null, that call throws and the tap crashes. Flipping the comparison so it is called on the constant RequestType.GOLF.name makes a null type evaluate to false. The code skips the course entry and carries on putting specialExtra into args.

I could add an explicit null check or use a helper such as TextUtils.equals. Reversing the operands is the smallest edit and keeps both call sites identical. It assumes RequestType.GOLF.name is never null, which it probably is not, since it is an enum constant's field. Other places in the project probably do the same thing with .type.equals(...) and still need a look. A test should check that a subsection with a null type opens without error and that specialExtra holds only sectionId. A golf subsection should still get "course".